The shared ShowDataNode model uses different field names for the same concept depending on which request fills it. Examples are albumTitle versus albumName, artistName versus tabArtistName, and picUrl, albumCover and albumBigPicUrl for cover images. Views that read one node type cannot rely on a single name. Please unify the naming so every request populates the same fields.

FavoriteAlbumListRequest reads mAlbumId, mAlbum, mArtistUid, mArtist and mBigThumbnail from each object. It stores them in albumId, albumTitle, artistId, artistName and albumBigPicUrl. ColumnInfoRequest stores its small picture in picUrl, and the search adapter stores covers in albumCover. So an album cover lives in three different fields, and any view that shows albums from more than one source has to know which one was filled. I am moving to one vocabulary: albumName, singerId, singerName and coverUrl for albums; singerImageUrl, description and the plural *Total counts for singers.

Only the field names change. The JSON keys, the normalizeString calls and the getString calls stay the same, so a missing key still throws and fails the page through onFailure. albumId keeps its name. The ShowDataNode declarations and every reader of the old fields, such as adapters and detail screens, probably need updating too, so I will grep for the old names. A test should parse a sample album page and check that coverUrl, singerName and albumName carry mBigThumbnail, mArtist and mAlbum.